The token objects in this package refer to the Hawkins `Token` type by its bare name. Wherever another `Token` symbol is also in scope, that name clashes or becomes ambiguous. These files should refer to the Hawkins token type by a distinct, unambiguous name, and their behavior should stay exactly the same.

Right now `DialogSpaceStartPlaybackMetric` imports `com.netflix.hawkins.consumer.tokens.Token` and uses the simple name twice. It uses it in the supertype `Token.Dimension`, and in the init block, where it touches `Token.Tier.Foundational` so the tier enum loads before the theme values are built. A bare `Token` is a generic name, and a same-named type in scope would collide with it. I'll keep the import but alias it as `HawkinsToken` and rewrite both references. I considered fully qualifying each use, but that adds noise to every file. The alias keeps each file short and leaves the class-loading init exactly as it is.

The same edit has to go into every sibling object in this package, such as `Space40`, `PopoverSpaceMetric`, `TabsSpaceBetweenMetric` and the input, sheet and button tokens. I'll grep the package for any remaining bare `Token.` references that still need converting. Nothing should change at runtime. The existing tests should still compile, and each object's `name` string and resolved theme values should come out unchanged.